Info-level logging is written in several inconsistent ways across the app. Some callers pass the numeric priority 4, some pass Log.INFO, others use older Logger helpers, and class tags come from either simpleName(x) or x.simpleName. In GetNextSurveyUseCase, the four diagnostic messages pass level = 4 by name, which is easy to get wrong and hard to search for. We want every informational log to go through one clear info-level entry point on Logger2. Messages and control flow should stay exactly as they are.

GetNextSurveyUseCase logs in four places before it returns an error or gives up on a survey type: an empty filtered list, a null entity at the computed next index, an unrecognized survey type value in extraData, and a null surveyType. Each one calls Logger2.log("I", level = 4, message = ...). The magic number 4 means info priority, and the related files show it being written as a bare 4, as Log.INFO, or explained in a comment ("4 is the info log priority"). That is the real problem: the intent lives in a number rather than a name. Across the codebase it is one concept spread over several spellings.

I'll switch each call to Logger2.logInfo(tag, message) and keep the "I" tag and the message strings as they are. The other option would be to keep log and add a named constant for the level. But the other call sites are already moving to logInfo and logDebug, and those names state the level at the call site, so a wrong priority can't slip in. The return values are untouched: Either.Left(AppError.Unexpected) for the first two cases and the SpecificError for an unknown type. The wrap-around index logic, where indexOfFirst gives -1 for an unknown id and the survey falls back to the first one, is also unchanged.

The rest of the work is elsewhere: mappers, handlers, navigation and the FCM listener move to logInfo as well, and tags move to the extension form simpleName() where the other files do. I still need to check that logInfo really logs at the same priority the old level 4 did, so the output does not change. A test could use a fake logger and confirm that an empty survey list produces one info-level entry with tag "I" and the message "surveyList is empty", and that the returned error is still Unexpected.